The test harness creates every content provider declared in the manifest. One of them is androidx's FileProvider, and it caches its paths in a static field, so one test's paths carry into the next. Tests should stay isolated from each other. The HTTP response cache workaround in CaseTest should also apply to every test, not just that one.

Right now AppDriver.launch looks up every provider in the package's manifest and calls Robolectric.buildContentProvider(...).create on each, to copy what the device does at app start. Firebase's start-up provider needs this. FileProvider does not: it keeps its resolved paths in a static cache, so a second test in the same JVM sees the first test's paths. I only want to create the Firebase one, so I filter on a provider.name that starts with "com.google.firebase.". I could instead skip FileProvider by name, but keeping only Firebase means a new provider added later will not quietly leak state in the same way. The comment needs rewording to give the reason.

At the same time, I'm moving CaseTest's ResponseCache.setDefault(null) into Backend's HttpHandler, inside openConnection. That way the image loader's storeless cache is cleared before every http request in every test, not only at the one place that needed it. A test should check that two launches in a row do not share FileProvider paths, and that image loads still work.